The sell-side amount watcher still reads the crypto fee rate and crypto precision through the ad parameters' old coin-config accessor. The buy-side watchers now read these from the ad parameters' crypto property. The sell watcher should use that same crypto property, so all order-entry screens agree on the source of fee and precision and keep compiling.

AmountTextWatcher works out a fee amount from the typed fiat. It divides by price times one minus the fee rate, to 15 places with RoundingMode.DOWN, then sets the scale to the crypto precision rounding up. It then works out the crypto amount as fiat divided by price at that precision, rounded up, plus the fee. Today all three reads go through `activity.advParams!!.coinConfig()`. Elsewhere the buy-side watchers are moving from accessor calls (`cryptoAsset()`, `fiatAsset()`) to the `crypto` and `fiat` properties. So the ad parameters type probably exposes `crypto` now, and this file needs the same move to stay consistent. It probably also needs it to build, though I should confirm that `coinConfig()` is really gone.

This is only a swap of the source. The arithmetic, scales and rounding modes stay exactly as they are. I won't take this chance to change rounding. A test should feed a known fiat amount, price, fee rate and precision. It should check that the fee and crypto amount come out the same as before, for example the 10 + 0.1011 = 10.1011 case the comment describes.